In the 1-yuan zone, swiping from the products tab to the gift package tab leaves the gift package list empty. The gift package tab should load and show its own items when the user switches to it, so those packages can actually be browsed.

The tab-switch handler in DiscountsSnappingUpFragment resets the label colours and highlights the chosen tab. On index 0 it calls initDataFromNetWord, and on index 1 (the gift package tab) it calls initDataFromNetWord1. The gift package tab stays empty after a swipe, so the two loaders are probably wired to the wrong tabs, each filling the other tab's list. The loaders themselves look fine, so I'll swap the two calls and leave the colouring alone rather than rewrite them. The first tab still needs to show its products, and I still need to check whether its initial load goes through this same handler or another path.

A Robolectric test in GiftMallTest should pin this down. It logs in, starts ADollarZoneActivity and waits for the product "一元体验装面膜". Before switching, it takes the ViewPager child whose listView_product is still empty, since that is the tab not yet loaded. It then calls setCurrentItem(1) and waits until that same list has items.